The job-list fragments are full of redundant casts. Every time they add or remove the "no more data" footer, or jump the selection to the end of the list, they wrap the pull-to-refresh view's refreshable view in an explicit `(ListView)` cast. The same happens in a few other spots, such as passing the fragment as a page-change listener. These casts add noise and trigger IDE/lint warnings. Please clean them up so the code reads plainly and behaviour is unchanged.

In this fragment, `recommendWorkListView` is a pull-to-refresh list. Its `getRefreshableView()` probably already declares a `ListView` return type through the library's generic parameter. That would make every `((ListView) ...getRefreshableView())` cast a no-op. The cast appears in four places: removing the footer when the group selection changes, adding it when the server returns no more jobs, removing it in the pull-down refresh runnable, and the `setSelection(getCount() + 2)` call after loading more. Dropping the cast in each place keeps the same calls on the same object, so the mode switching, `limitMin` bookkeeping and footer handling all behave as before.

I'm doing the same sweep in the sibling fragments so the style stays consistent. That covers `MainFragment`'s footer and selection calls, plus its `setOnPageChangeListener((OnPageChangeListener) this)`, which is redundant because the class already implements the listener. It also covers `lv_dongtai` in `ConditionFragment`. I'd rather remove the casts than suppress the warnings, because the casts carry no information.

The one thing to verify is the declared type of each field. If any of them is declared as a raw or wildcard `PullToRefreshAdapterViewBase` instead of `PullToRefreshListView`, the cast is load-bearing and removing it breaks compilation. The compiler settles that immediately. After that, the now-unused `ListView` import may need to stay or go depending on other uses in each file. There is no logic to unit-test here. A clean build, plus a quick manual check that the footer appears and disappears and that load-more scrolling still works, is enough.